CallService does not build against the current common library. The old network utility class and the container lookup accessor it calls have been renamed or replaced there, and the call activity is being moved to the same APIs. The service should compile again and behave as before: find the lander container, register for connectivity changes, and post a network-unavailable event when connectivity drops.

Right now CallService imports NetworkUtils2 and uses it in the connectivity receiver to decide whether to post NetWorkNotAvailableEvent on the lander bus. In service setup it gets the container through containerService.getLanderProvider().getLander(). The common library now has NetworkUtils.isNetworkAvailable, and ContainerService offers requireLandable(), so I switch CallService to those. CallActivity is being moved the same way (NetworkUtils, getBus, getPreferences), so the two stay consistent. I am not adding a compatibility shim or a local wrapper, because these are plain renames and a wrapper would only keep the stale names around.

The try/catch around the container lookup stays. Any exception, including one requireLandable() might throw when nothing is available, still leaves lander unset and returns before registration. That matches the existing comment, though I should check what requireLandable() actually does on failure. A test should check two things: a connectivity broadcast with no network posts NetWorkNotAvailableEvent, and a failed container lookup skips registration without crashing. Other callers of NetworkUtils2 or getLanderProvider probably need the same update.